On the credit utilization document confirm screen, the confirm button does not continue the way the e-commerce utilization confirm screens do. It starts a separate inquiry flow instead of moving on with the already loaded confirmation and page data. I want confirm to take the same next step as the other screens, so both paths behave alike. The screen's error message should also appear through the standard error dialog.

Right now the click handler checks `isClickAllowed()` and then `isInputValid()`. If both pass, it calls `StandbyCreditFlow.startUtilizationDocumentInquiry(this)`. That starts its own inquiry and ignores the `confirmOutput` and `pageOutput` the screen already holds. The e-commerce confirm activities are moving to `CreditApplicationNwHelper.loadDocumentConfirm(activity, confirmOutput, pageOutput)`. I'll call that same helper here with this screen's fields, so the next step is shared instead of forked. The gate becomes `onAdditionalInfoClicked()`, which is probably this screen's check that the confirmation step may proceed. I still need to read it to be sure it returns false without side effects when it blocks. The `&&` still short-circuits, so it only runs after `isClickAllowed()` passes. The comment above the condition still names `isInputValid`, so I'll reword it. The `StandbyCreditFlow` import goes away.

In the error branch I'll switch `showErrorPopup` to `showErrorDialog` with the same `ErrorOutput`, `DISMISS` close type and null listener. I should check that `showErrorDialog` is the current name on `BaseActivity` and that nothing else here still calls the old one. A test should cover three things. A blocked click must not load the document confirm. An allowed, passing click must pass this screen's `confirmOutput` and `pageOutput` to the helper. The error message must reach the dialog.